In the voice recorder panel, the pin button does nothing, so a user cannot choose to pin their next upload to the region or the home feed using pin cards. Sending a recording should honour that choice and upload to the region the user picked.

Today `VoiceRecorder` wires the grid, the category text and the round progress bar when the panel is built, but never gives `R.id.topButton` a listener, so the pin option cannot be reached. After a recording stops, the send button gets a `SendClickListener`. I will probably switch it to `SendClickListener2`, which I expect goes through the upload flow that knows about the pin choice; that needs a check. For the button itself I will reuse `ShowDialogClickListener` with the recorder instead of writing a new handler, so the pin option opens in a dialog.

The tag text after recording reads `AppState.cityNames[PrefUtils.getUserId(context)-1]`, so the stored id must stay within 1..cityNames.length. The grid's item listener currently stores the picked `sortOrder` value with `saveHash`, so the region the user picks never reaches that id. It has to store it with `saveUserId` instead. A test should record a clip, pick a region, open the pin dialog and send. It should then check that the shown tag and the uploaded region id match the pick.